In game, holding the arrow keys does not turn or tilt the camera, and the mouse wheel does not move it in or out. Holding Up should tilt the camera smoothly, and letting go should ease it to a stop. This matters because players cannot look around the scene.

Right now easeFrameRate in WidgetInputHandler moves GameClient.frameRate halfway toward 12 once and then sets frameRateEased. The matching helpers do the same to other fields: smoothPitch moves cameraPitch toward -12, and the StateMachine routine moves zoom toward 24. These values are really the camera's tilting and turning speeds. They are the instructions the script ops 528, 73 and 823 perform. I am about to fill in the per-tick camera hook so that the arrow keys drive these speeds and the per-frame camera adds them to the yaw and pitch. For that, easeFrameRate has to change cameraPitchSpeed and not frameRate. The neighbouring helpers need the same retargeting.

Two edge cases matter. First, each speed is moved only once per tick, because the three flags block repeats. Second, the flags have to be cleared by the camera tick, or a held key would only ever take effect once. I keep the flag names as they are and fix the doc comment. A test should hold Up for one tick and check that the tilting speed moves halfway toward 12. It should also check that the speed halves toward 0 once the key is released.